On a shared device, the first-time flags for one account leak into another. If user 11 has already seen the Savers tutorial or the bookmark popup, user 1 logging in later is treated as having seen them too. User 1 then misses the tutorial and gets the bookmark bubble in the wrong state. These flags must be kept per user: an id should only count as seen when that exact id was recorded. Another id that merely ends with the same digits must not count.

The per-user "seen" markers are stored in one preference string each. Every id is followed by "::", so the string looks like "11::12::". The lookups in getFirstLoginSavers and getShowBookmarkPopup check whether that string contains the id followed by "::". That is a suffix match, not an entry match. Looking up "1" in "11::" finds "1::" at the end of "11::" and reports a hit. Any id whose digits end another stored id therefore inherits that id's flags. That explains why user 1 skips the Savers tutorial after user 11 has been through it, and gets a bookmark popup state of 1 or 2 that belongs to someone else.

The fix is to anchor the match on both sides. I prefix the stored string with "::" at read time and search for "::" + id + "::". Each entry is then delimited on the left as well as the right, and only a whole entry matches. I prefer this to changing the stored format or splitting the string into a set. It leaves existing saved data readable without migration, and the setters probably keep appending in the same format. I should still check those setters to confirm they write id + "::". Splitting would also work, but it costs more and changes nothing about correctness here. A null id still becomes "null::" and is looked up like any other id. An empty stored string becomes "::", which matches nothing.

In getShowBookmarkPopup I prepend the "::" once, when reading the two strings, so every contains check uses the anchored form. The 0/1/2 outcome logic stays as it is. A test should record flags for "11", log in as "1", and assert two things. First, the Savers tutorial dialog still appears. Second, the deals screen's bookmark bubble is GONE for user 1.